The booking detail screen gets the wrong data from the location use case. It reads the old departure and arrival fields of a booking and looks up generic addresses and a POI keyed by the departure id. It also puts location ids where the detail expects the customer service lost-property and complaint email addresses. The detail should show the user's own saved favourites for the departure and destination addresses, and the user's POI for the departure's meeting point. It should carry the two customer service emails from the booking history resources. The use case also has to be usable from outside its module.

Right now `resolveLocation` reads `booking.departure` and `booking.arrival`, both treated as nullable. It calls `addressRepository.getAddressById` for each id and `poiRepository.getPoi(departure.id)` for the POI, so the POI lookup is keyed on an address id. It builds `BookingDetail` with `departureAddress`, `arrivalAddress`, `addressId` and `poiId`. Those names don't match the detail's `departureFavorite`, `arrivalFavorite`, `lostPropertyEmail` and `reclamationEmail`. `fetchPoi` and `fetchAddress` pull `data.location.poiId` and `addressId` out of the remote resources, which aren't emails at all.

I'll move to the booking's address model. `departureBookingAddress` is treated as always present and `destinationBookingAddress` as optional. Both ids go through `getUserAddressById`, so the favourites become `UserAddress?`, which matches the detail's new field types. The POI should come from the departure's `meetingPoint` through `getUserPoiForMeetingPoint`, not from the address id. That way an address without an id skips only the favourite lookup, and a departure without a meeting point skips only the POI. `fetchPoi` and `fetchAddress` will return `bookingHistory.customerService.complaintEmail` and `lostAndFoundEmail`, and their results feed `reclamationEmail` and `lostPropertyEmail` respectively. I'm dropping `internal` so callers in other modules can build the detail.

Other places still need a look. The repositories need the new user-address and meeting-point lookups. The resource model needs the booking history customer service section. Any other caller of the old booking fields should probably move too. Tests should check several things. With a missing destination, only the arrival favourite is null. With no departure id, `getUserAddressById` is never called for the departure. With no meeting point, no POI lookup happens. The complaint email lands in `reclamationEmail` and the lost-and-found email in `lostPropertyEmail`, not swapped.